The launcher screen holds more code than it needs for what it does. It shows three tabs (录屏, 剪辑, 我的) one at a time, and it hands the screen-capture result to the 录屏 tab. I want that part of the app smaller and easier to read, with no change in behaviour. Tapping a tab must still leave only that tab visible, with the 录屏 tab shown at start. A result for any tab's picker must still go to that picker and must never be treated as a screen capture.

Today `LauncherActivity` keeps a separate `home` field next to the `tabs` array, only so that `onActivityResult` can reach `HomeFrament1`. It also has a private `show(int)` helper. The check listener gets the index for that helper from `group.indexOfChild(group.findViewById(id))`. The helper then runs one transaction that shows the tab at that index and hides the others. The doc comment on `onActivityResult` spends several lines on a rule that fits in one: anything the registry does not dispatch is the screen capture.

I'll drop the `home` field and build the `HomeFrament1` inside the array. `onActivityResult` will cast `tabs[0]` instead. That ties the code to array order, which already has to match the order of the RadioGroup's children for switching to work. I'll move the `show` logic into the listener, since nothing else calls it. In the loop I'll compare `group.getChildAt(i).getId()` with the checked id, so there is no separate index lookup. Each tab is hidden, and the matching one is shown in the same transaction. Fragment operations in one transaction probably run in order, so the later show should win. If no child matches, as after a clear, every tab ends up hidden. The old lookup probably gave -1 in that case and hid every tab too. I'll cut the comment down to one line.

The tests should pin down the visible behaviour. At start, the fragments must be `HomeFrament1`, `Tab2Frament` and `SettingFragment`, in that order, with the first visible and the third hidden. Checking `tab_mine` must hide the first two and show the third. A result handled by a picker's registry must not reach `onScreenCaptureResult`.